The highlight creator's contract does not describe its data accurately. Lists of tag ids, tags, colours and categories are declared as holding nullable items, even though they never contain nulls. Meanwhile, lookups that can legitimately find nothing are declared as always returning a value: the book for a name, the verse number for a comment, and the verse id for a chapter and verse number. I want the declared types to match what the data really is, so the view model lines up with its contract and callers handle a missing book or verse instead of assuming one exists.

Right now CreatorHighlightContract declares selectedTagIds as MutableList<Long?> and highlightColorsFetched as LiveData<List<ColorOption?>>. CreatorHighlightViewModel, however, already declares them as mutableListOf<Long>() and MutableLiveData<List<ColorOption>>. MutableList and LiveData are both invariant, so these overrides do not match the interface. The same pattern of nullable elements runs through refreshTags, addSelectedTags, saveHighlight and the repository's saveBibleHighlightLocal, saveCommentHighlightLocal, fetchCategories and fetchMostUsedColors. A null tag id or a null colour means nothing useful, so I make the elements non-null and keep nullability only on the list itself where a caller may pass no list at all. The alternative of keeping nullable elements and calling filterNotNull at every use spreads noise and hides what the data really is.

The single-value lookups have the opposite problem. fetchBookFromName, fetchVerseNumberByCommentId and fetchVerseIdByChapterIdAndVerseNumber all query by a key that may not match a row, yet they claim a non-null result. Returning Book?, Int? and Long? makes the miss visible to callers. Throwing would be the other route, but a miss is a normal case and should not be an exception. The repository implementation probably has to change its return types to match. The create closures then take a nullable bookName, bookAbbreviation or abbreviation, and the create and update closures a nullable selectedTagIds that matches saveHighlight's List<Long>?. Their bodies still need a look to make sure each null is checked before it is used.

Tests should pin down three things. A book name that resolves to nothing, a comment with no verse, and a chapter and verse pair with no id must each stop the save cleanly rather than crash. Passing null tagIds must save a highlight with no tags. Passing a real list must send the same ids through to the local save.